Analytics tagging code across several modules goes through a shared framework helper class, j_2, whose methods have one-letter names like y, j, r, p and c. Call sites cannot be read or reviewed without opening the helper. The helpers should be renamed to descriptive names so page-view and button tagging calls explain themselves, with no change in behaviour.

Today PayeeHistoryDetailActivity.onResume builds its page name by calling j_2.y with the format "cn:%s:mb:treasures:login:remit:view_transactions:%s", the device info and bank charge, the map, and the key "app.page.pageInfo.pageName", before super.onResume(). The name y says nothing. Judging from the call shape, it formats the string, puts it into the map under that key, and then sets the map as extra params. I want to rename the class and its methods to say what they do rather than wrap them per module. A wrapper would leave the opaque names in place underneath. So y becomes putFormattedAndSetExtraParams, j becomes appLanguage, r becomes mapOf, p becomes formatAndPutTwo and c becomes putTwoAndGetTaggingHelper, all on FrameworkOutlines.

Every importer of cn.sharesdk.framework.j_2 has to move with it, including the remittance, dashboard, promotions and investments tagging utilities and the elderly fragments. Any other callers still need a search. The arguments and their order stay the same, so the emitted page names should not change. A test should check that this screen still puts the formatted name under "app.page.pageInfo.pageName".